Several Robolectric test classes each keep their own private copy of the same helper that fetches the next started activity's Intent. In one class it is even named differently. The copies should collapse into one shared helper so these tests stay consistent and easier to maintain.

In ListsTest there is a private static next(Activity) that asks shadowOf(from) for the next started activity. If that returns null, it falls back to the application shadow. The same body is repeated in MyDownloadTest, SpecialActivityTest and MyCollectionTest, and in ProductPagesTest it appears as nextStarted. The fallback probably exists because some screens start activities through the application context rather than the activity. If every copy has to carry that logic, one of them can easily drift. AppRunner already supplies backend, follow, runUntil and start to these tests, so I'll make next a static there and import it statically, as the others are. I won't introduce a base class, because the tests already use static imports from AppRunner.

In ListsTest, dropping the local copy leaves android.app.Activity unused, so that import goes. I need to check that RuntimeEnvironment and shadowOf are still needed there before removing them. The row helper is also duplicated, though ListsTest's own version stays for now. The fallback order must stay the same: activity shadow first, then the application shadow. Callers like ProductPagesTest depend on it returning null when nothing was started. The existing tests should still pass.